The paged list screens, the gold top-up record list among them, still drive pull-to-refresh and paging through our own presenter classes, ListPresenter typed as ToolkitManager. Other list screens are moving to the shizhefei MVC helpers. These screens should do the same, so every paged list runs on one library and one vocabulary. The behaviour must not change: the same refresh layout, loader, adapter and initial load, and refreshList still works.

Right now initView wraps the PtrClassicFrameLayout from the binding in a ListPresenter. It hands that presenter a VipRecordPageLoader built with the activity itself, not currentActivity, via setPager, then sets a VipRecAdapter and calls refresh. The public listPresenter field is declared as ToolkitManager, and refreshList depends on initView having assigned it. The presenter package duplicates what com.shizhefei.mvc already provides. The related activities (ExtUserList, MyGuard, FolList, GuardMyList, VipRecList) are being moved over in the same pass, so leaving this one behind would keep two paging stacks alive.

The smallest change is to swap imports and construct MVCUltraHelper over the same refresh layout. I keep the field named listPresenter but type it as the MVCHelper base, which mirrors how ToolkitManager served as the interface, so outside code that reaches into this field probably only needs the type to line up. setPager becomes setDataSource. setAdapter and refresh keep their names. I would rather not add an adapter shim that keeps the old presenter API, because the other screens use the library directly. VipRecordPageLoader and VipRecAdapter still need a look to confirm they satisfy the library's data-source and adapter contracts, and any callers that assumed ToolkitManager need checking too. The header comment should name the new helper. A test should confirm that the first page loads on open, that refreshList reloads, and that calling it before initView still fails the way the comment describes.